The device layer (the ITorvovikDevice interface, SimpleTorvovikDevice and the concrete devices such as WeCardioUN, WeCardioUNPlus and BloodOxygen) annotates its parameters and return values with androidx.annotation types named i0, j0 and r. These names are unclear. A reader cannot tell which one means "never null", which means "may be null" and which marks a drawable resource id, and the IDE and lint probably cannot check those contracts either. The annotations should use the standard, readable androidx names so the contracts are plain and tool-checked. No runtime behaviour should change.

Right now every getData overload, getOfflineNumber, getDataHolter and getRecordData in SimpleTorvovikDevice marks its DataProvider parameter with @i0, and getDeviceIcon carries @r. The interface follows the same pattern and also puts @j0 on the return of getRecordData, where the javadoc says it may return null before any data is recorded. From that usage I read i0 as non-null, j0 as nullable and r as a drawable resource marker, since getDeviceIcon returns R.drawable values. The names themselves say none of this. That is the whole problem: the intent has to be guessed, and nullness and resource-type checks probably do not work as they should.

I will swap each alias for its meaning: NonNull where i0 appears, Nullable where j0 appears, and DrawableRes where r appears. The imports change to match. I considered dropping the annotations entirely, but they carry real contracts. The Nullable return on getRecordData in particular tells callers to handle a missing recording. I also considered keeping the short names and explaining them in comments, but that leaves tools blind. Using the standard androidx annotations is the only option that serves both readers and lint.

This has to be a sweep, not a single-file edit. The interface and every class that overrides these methods must switch together, or the imports will be mixed. Also, an override annotated NonNull against an interface parameter using an unknown alias would look inconsistent. WeCardioUN, WeCardioUNPlus and BloodOxygen carry the same pattern, including final DataProvider parameters where the annotation sits before final. The other device implementations still need a look for any leftover i0, j0 or r imports. Method bodies stay as they are, including the comment on getRecordData noting that converter is used without a null check. Only the metadata changes.

For verification, the project should compile with no remaining references to the old annotation names. A lint pass should now report nullness and resource-type findings at call sites, for example a caller dereferencing the result of getRecordData without a check, or a non-drawable int returned from getDeviceIcon. There is no behavioural test to add, because no method logic changes. A quick check that each device still returns its expected drawable from getDeviceIcon is enough to confirm nothing moved.